Fingerprint pay should let a user pay a scanned seller with a finger once it is turned on in pay settings with the pay password. Right now the locally kept pay password is probably not in the form that the pay request needs, so this flow does not go through.

Today `savePayPassword` encrypts the raw password with `encryptPayPassword` and stores it under `KEY_PAY_PASSWORD`. `verificationPaw` compares the raw input with `getPayPassword()`, which likely gives back the decrypted raw value. I suspect the pay request sends the SHA1 digest of the password, so a stored raw value would not match what the server checks. I plan to store the encrypted `EncryptUtils.SHA1(password)` instead and to hash the input in `verificationPaw` before comparing. That keeps the two methods consistent and makes the stored value usable as is. The alternative is to hash at each call site, but that spreads the rule around.

A blank password still stores "". Values saved before this change hold the raw form, so they will stop verifying and users probably have to set them again. I still need to check every caller of `getPayPassword` and `verificationPaw` so that none of them hashes twice or passes a digest in. The test should enable fingerprint with "123456", pay 12.5 by a fingerprint match, and then expect a balance of "187.50".